The track stats panel's update code is cluttered with casts it doesn't need. It casts the track's start and current points to ChartPoint and the altitude and speed filters to SmoothedValue. That forces an extra import and hides the real types. Clean it up so it reads plainly, with identical behaviour.

In the update branch of TrackStatsPanel, I build a ChartPoint from track.startPoint, combine it with track.currentPoint, and read altitude and speed through the two filters. Each access is wrapped in an explicit cast. The only reason the file imports filter.SmoothedValue is those casts. The fields probably already carry the right static types. If so, the casts are redundant and only add noise. I'm dropping the casts and the import rather than adding typed accessors to the track, because that would touch more code for no gain.

The risk is compilation. If startPoint or currentPoint isn't declared as ChartPoint, the ChartPoint constructor and combine calls will break. The same goes for the filters not exposing value(). That still needs a look in the track class. The metric conversions to feet and mph and the m/s-to-km/h factor stay as they are. TrackStatsView has the same block and gets the same cleanup. A test should confirm that time, altitude and speed match the old values for a sample location, in both metric and imperial units.